The node-emitting composables across the UI code materialize their modifiers through the opaque call `androidx.compose.ui.b.c`. Readers cannot tell what that step does. The modifier-materialization step should be referenced by a self-describing name, the same way everywhere, so these layout blocks are easier to read and maintain.

In this tab content lambda, the column layout gathers the measure policy, the compound key hash and the current composition-local map, then turns the incoming modifier into `materialized` by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. The unclear name says nothing about what happens there. The same call shows up in other layout blocks, and probably in files I haven't reached yet. I'm referencing it as `ComposedModifierKt.materializeModifier`, keeping the same arguments and the same position in the sequence. The nearby comment stresses that node properties must be set on both insert and reuse, so I'm touching only the callee name and not the order of calls.

The sibling `b.a` helper, which builds a composed modifier, belongs to the same class. Where it appears, it should point at `ComposedModifierKt` as well. Before I finish, I still need to check that `androidx.compose.ui.ComposedModifierKt` exists with `materializeModifier` and `a` and that their signatures match, and grep for any remaining `androidx.compose.ui.b.` references. There's no behaviour to test beyond a compile and a quick render of these screens to confirm they are unchanged.